In the page grid, the reminder date shown before a page title is taken from fields on the page itself (`reminder` / `reminderTime`). Those fields drift from the real alarm that is scheduled for the page. The grid can then show a stale reminder, or miss one that is set. The shown date should always match the alarm that is actually scheduled for that page's file.

Right now `PageGridItemView` prefixes the title with a formatted date whenever `item.source.reminder` is non-null. It formats `item.source.reminderTime`, using the touch-friendly format when `dateFormatIndex == 1`. Alarms themselves live in `AlarmScheduler`, and the toolbar already finds a note's alarm with `findByFile`, which takes a file identifier. So the page-side copy is a second source of truth. I'll look the alarm up the same way, passing `item.source.fileName`. The prefix shows only when an alarm exists and `isSet()` is true, and the date comes from `alarm.getDateTime().getTime()`.

There are edge cases. `AlarmScheduler.getInstance()` may be null if the scheduler isn't up yet, so I guard it and show no prefix. A disabled alarm that is still attached to the file should show nothing. The span styling after the insert stays as it is, so the trailing space stays unstyled. The page's own reminder fields probably still have other readers, and I need to check them before anyone relies on them. A test should cover five cases: no scheduler, no alarm, an unset alarm, a set alarm showing its own date, and the date-format switch.